The operator classes refer to subscription and observable types by short or oddly numbered names, such as Observable3, Subscriber2, Subscription2 and a bare CompositeSubscription. Which library type each one means is not clear, and it may not be the RxJava type. The ref-count on-subscribe class should hold its shared subscription group as RxJava's own CompositeSubscription. The join, group-join and ref-count operators should also use RxJava's real types, so they plug into RxJava without mixing look-alike types. Runtime behaviour must stay the same.

RefCountOnSubscribe keeps a volatile `subscriptions` group, a `subscriberCount`, and a lock. When the unsubscriber made in `createUnsubscriber` sees its own group still current and the count drops to zero, it unsubscribes the group and puts a fresh one in its place. `resetOnTerminate` in `doSubscribe` does the same swap when the source ends, and also sets the count to 0. All of this works against a type written only as `CompositeSubscription`. Whether that short name resolves to rx.subscriptions.CompositeSubscription or to some same-named local class is unclear from the name alone. That is the problem: the related operators (JoinOperator, GroupJoinOperator, RefCountSubscribe) are moving to rx.Observable, rx.Subscriber and rx.Subscription, and this class has to agree with them on the group type.

I will spell out rx.subscriptions.CompositeSubscription at each use: the field, its initializer, the two reset assignments, and the parameters of `createUnsubscriber` and `doSubscribe`. I am using the fully qualified name rather than changing an import. Another CompositeSubscription is probably visible in this package, and the qualified name removes any doubt about which one is meant. The locking, the identity check `subscriptions == subscription`, and the count logic stay exactly as they are. `Subscription`, `Subscriptions`, `Subscriber` and `Observable2` I leave alone here, though callers of `doSubscribe` still need a look to confirm they pass the RxJava group.

Tests should pin down three things. The source is disconnected and the group replaced only when the last subscriber leaves. A terminal event resets the count to 0 and installs a new group. A subscriber holding a stale group cannot tear down the newer one.